Several screens still import LoadingDialog and KeyboardUtils from the com.renvovan.startup.common packages, while the rest of the app uses its own com.torsalio packages. These classes should be taken from the app's own ui.view and utils packages, so the screens stop relying on the shared common module for them.

This activity imports LoadingDialog from com.renvovan.startup.common.ui.view and KeyboardUtils from com.renvovan.startup.common.util. Its other helpers, such as ToastUtils, DateChooseDialog and GenderChooseDialog, already come from com.torsalio.utils, and BaseActivity from com.torsalio.ui.base. I want these two to follow the same pattern and come from com.torsalio.ui.view.LoadingDialog and com.torsalio.utils.KeyboardUtils. Only the imports change, so the call sites stay as they are. That holds only if the torsalio versions keep the same public methods and constructors, which I still need to check.

The same swap is needed across many other activities and the hybrid loading handler. Any file I miss would still pull in the common versions. CustomGridView keeps its common import for now, since moving it is outside this task. After the change I'll search the whole project for leftover startup.common LoadingDialog and KeyboardUtils imports. Then a full build confirms the project compiles, and opening this screen confirms that the loading dialog shows and the keyboard hides as before.